The bottom navigation tab for the route planner is going to be labelled "Planner" instead of "Route planner". Tests that open that page by finding the bottom-bar item by its title will then stop finding it. They need to follow the new label so they keep reaching the planner.

The RoutePlannerTest case that saves a tour from two tapped points opens the planner by walking the bottom bar's menu items. It takes the first item whose title equals "Route planner" and sets that item's id as selectedItemId. With the label shortened to "Planner", `first` finds no match and throws NoSuchElementException, so the test fails before it reaches RoutePlannerFragment. The menu resource or string itself still needs a look to confirm the exact new text.

The smallest fix is to match on "Planner". I could select by a menu item id instead, but the other tests (EditPoiTest and PageLayoutsTest) find the tab the same way, by title. Changing them all to match the label keeps them consistent, and it also checks that users see the intended label. The rest of this test, idling the looper and reading the planner and map fragments, stays as it is. It should still pin down that choosing that tab puts a RoutePlannerFragment in main_fragment_container.